On the vehicle screen, two things go wrong with the alerts tab. If I open alerts and switch to another tab before its search answers, the whole screen can stop responding to touches, and the late answer may try to update a view that is already gone. Also, when the system recreates the screen, for example on rotation, the alerts tab loses which vehicle it belongs to. The other vehicle tabs have the same problem. After recreation, each tab should show the same vehicle as before, and leaving a tab early should never leave the screen frozen.

Right now the alerts fragment gets the host activity and `selectVehicleDeviceId` through a custom constructor, and lint's ValidFragment check is suppressed. There is no no-arg constructor and no saved state. When the system recreates the fragment, it needs a public empty constructor. Even with one, `selectVehicleDeviceId` would come back null, so the alert search would run for no vehicle. `searchAlertType` sets FLAG_NOT_TOUCHABLE on the host window and shows the progress bar. Only `onResponse` and `onFailure` clear the flag.

That is where the freeze comes from. If the user taps another tab while the search is in flight, this fragment is replaced. The callback then arrives on a detached fragment. `getActivity()` probably returns null there, which would crash, and the flag stays set on a window that is still on screen. The alert-type callback has the same exposure, because it touches views and `getActivity()` too.

My fix has three parts. First, I add an empty public constructor and keep the existing one, since the host still uses it. In `onSaveInstanceState` I write the device id under "deviceId" and read it back in `onCreate` when `savedInstanceState` is non-null. I could switch to fragment arguments, but that means changing how every host builds these tabs. Saved state fits better with the constructor style already there and keeps the change local. Second, each Retrofit callback returns early when `isAdded()` is false, so a late answer does nothing to views or the activity. Third, returning early would leave the touch block in place, so I clear FLAG_NOT_TOUCHABLE in `onDestroyView`. That runs while the activity is still reachable, which covers the case where the fragment leaves before its answer. I'm not cancelling the calls instead, because that needs the Call references kept around and still wouldn't cover every race. The guard plus the cleanup handles all of them. I'll update the doc comment on `searchAlertType` to mention that `onDestroyView` can clear the flag too.

Some edge cases. Clearing a flag that isn't set is harmless, so the new `onDestroyView` is fine when no search was running. `onFailure` of the alert-type call needs the same treatment if it touches views. I should check it while I'm in there. On recreation, the restored device id must be in place before `onCreateView` starts the search. `onCreate` runs first, so it is.

While here, `getTodayDate` builds its `SimpleDateFormat`s without a locale. On a device whose default locale uses non-ASCII digits, the date and time sent to the server would be unreadable, so I pin them to Locale.US. The time zone stays the device default, so "today" is still local time. The other vehicle tabs need the same recreation treatment with their own fields. That means trip report with deviceId, the route map with the vehicle and its date and time range, and the update tab with its vehicle fields and the app context from its activity.

For tests, one should tap alerts and then trips before the looper runs. It should check that the trip list fills and that the window no longer has FLAG_NOT_TOUCHABLE. Another should walk through each tab, recreate the activity, and assert that the same vehicle's data comes back: the alert row for that registration, the trips, the route polyline, and the registration and type on the update tab.